Tapping an entry in the audit list should open the audit detail screen for that audit. The click handler relies on unclear one-letter fragment calls, so opening the detail screen is unreliable and the code is hard to follow. It should work dependably and read clearly.

Today the item click listener looks up the AuditInfo at the clicked position in fragment.audits. It builds an Intent for AuditDetailActivity using fragment.h() as the context. It adds the audit_file_name, version and product extras and launches with fragment.a(intent). It is unclear what h() and a() are. They probably stand for the fragment's host activity and activity start, but the names say nothing and probably no longer resolve cleanly. I'd rather call the standard Fragment methods getActivity() and startActivity() directly than add local helpers that keep the odd names.

The same pattern appears in the fragment's other callbacks, ProjCheckInfoCallback and AuditsLoadCallback. They use h() for the Toast context and i() for resources, so they move to getActivity() and getResources() together with this listener. The intent extras and the position lookup stay exactly as they are. getActivity() returns null when the fragment is detached. A list click only arrives while the list is on screen, so I accept that. A test should pin down that clicking position n starts AuditDetailActivity with that audit's json and the checkInfo's version and product.